The episode list builds its per-item content through an unclearly named `Z.b_2` wrapper, so readers cannot tell what the call does. The episode list should use the standard Compose composable-lambda factory instead, with the same keys and tracking flag, and render exactly as before.

In `EpisodeListContent`, both branches build an `EpisodeItemContent` and pass it to `items.c` wrapped in `Z.b_2(-1091073711, content, true)`. The two branches differ only in the item-lambda kind (14 or 12) and the content variant (1 or 0). `Z.b_2` looks like a composable lambda holder that takes a key, the lambda and a tracking flag. Its name hides that, and the same rename is already happening in the sibling list and composable-lambda holders. I will switch to `composableLambdaInstance`. Its parameter order differs: key, then the tracking flag, then the lambda. I have to reorder the arguments, not just rename the call.

The key stays -1091073711 and the flag stays true in both branches, so recomposition identity should not change. I also need the import. A test should render a season with episodes in each branch and check that the item count and content match the previous behaviour.